The file-scanning checks still call the old project and check-base API: the include-order path list, the waiver lookup, the per-iteration timeout hook and the error recorder. The project API has been renamed, so these checks fall out of step with it. They should use the current names and keep exactly the same scanning, waiver and error behaviour.

This check walks every ParserPath the project gives it in include order. It skips waived paths and calls run3() before opening each file with a BufferedReader. It reports IOExceptions, both from reading and from closing, through project.recordCheckError and DVTLogger. The project API has moved to getAllFilesInOrder, getProjectWaivers().isPathWaived, checkTimeout and notifyCheckException. So this is a rename migration, not a logic fix. I map each call one to one and leave the per-character scanning and the finally/close structure alone. The cheapest migration is one that changes no behaviour.

The sibling checks need the same treatment. Check_SVTB_1_8, Check_SVTB_2_20, Check_SVTB_2_17 and Check_R_1140 also need createLineHit mapped to addHit, and, where it appears, getIncludeLines to getAllFilesWithIncludes, evaluate to runCheck and checkCanceled to checkTimeout. Other callers of these methods still need a look. A test should pin down three things. Waived paths still produce no hits. The timeout hook runs once per scanned file. An unreadable file is reported through notifyCheckException and the loop goes on to the next path.